When the notes bottom sheet opens with no notes passed in, it wrongly shows the "update notes" header, as if an existing note were being edited. It also resets the active state to 0 rather than keeping its default of 1. A fresh sheet should behave as "add notes" and keep the default active state.

In onCreateView, activeState is set to notesData?.is_active ?: 0. When notesData is null, that overwrites the field's starting value of 1 with 0. Falling back to the field itself keeps the 1. I prefer that to hard-coding 1 at the call site, because the default then stays in one place.

In the later setup, the check notesData?.notes != "" && isEditing passes when notesData is null: null is not equal to "", and isEditing falls back to true. So a sheet with no notes switches to the update_notes header and probably fills in the rest of the edit-mode UI. I add an explicit notesData != null check ahead of the existing conditions. A note whose text is empty still gets add mode, as before.

Tests should cover three cases. A null notes argument gives the add_notes header and activeState 1. A non-empty note with editing enabled gives update mode and keeps its is_active. An empty-string note stays in add mode.